The fullscreen ad tests (MAX holdout, MAX trial, MAX swap/cooldown, LevelPlay and others) each carry their own private copies of the same test plumbing: a load callback that records the ad or error, a show callback that records callback names, wrappers that wait for a load or show to settle, a poll for a matching backend event, a JSON string reader, and a lazily built Robolectric activity. The copies have started to drift. I want one shared set of helpers in the testing package that every test uses, so a fix or new capability lands once and the tests stay short.

Right now `MaxHoldoutFullscreenAdsTest` defines everything privately. Its `awaitEvent(type, match)` polls `sdk.backend.eventsOfType(type)` inside `waitUntil`, calling `SdkTestEnv.pauseProcess()` on every 50th tick, and then returns the first matching `JsonObject`. `JsonObject.s(key)` reads a primitive's `contentOrNull`. `Loaded` holds volatile `ad` and `error` fields. `Shown` appends callback names to a `CopyOnWriteArrayList` and stores the show error. `load` and `show` invoke the call and wait until the load resolves, or until "hidden" or "failed" appears. The `activity` comes from a lazy `Robolectric.buildActivity(Activity::class.java).get()` in the companion. The trial, swap/cooldown and LevelPlay tests carry near-identical copies.

The problem is duplication that is already diverging. The swap test's `awaitEvent` takes no type and is hard-wired to "bidResponse". Its `Shown` exposes a `rewarded` field, and it passes a `NoCallback` object rather than a recorder. Any change to the polling (for example, how often the process is paused) has to be made file by file. I want all of this in `com.garsavan.testing`. `awaitEvent` and `text` become extensions declared inside `SdkTestEnv`, so call sites read `sdk.backend.awaitEvent("bidResponse") { it.text("cpmFloorAdUnitId") == ... }`. `Loaded`, `Shown`, `load`, `show` and `activity` become top-level declarations in that package.

I could have left the helpers private and only copied the best version into each file, or pushed them into a common base class. A base class ties every test to one inheritance chain and does not fit the companion-held `Sdk` objects these classes use. Top-level functions plus receiver extensions let each test import only what it needs. Putting `awaitEvent` on the backend as the receiver keeps the caller explicit about which stub backend it is polling, instead of relying on a per-class `sdk` field.

The shared pieces have to cover everything the copies did. `awaitEvent` must keep the periodic `pauseProcess()` call, or events flushed on pause will never arrive. `text` must return null for missing or non-primitive values, because the holdout test relies on `?.contains(...)` against `unfilledReason`. `Shown` needs `names()` and `error`. To replace the swap test's `rewarded` field it also needs some way to fetch the ad passed to a particular callback, which the swap test reads as `shown.ad("rewarded")`. `Loaded` must be publicly constructible, since the swap test now passes `Loaded()` directly where it used `NoCallback`. `show` must still stop on either "hidden" or "failed" so that failed-show cases do not hang.

In this file I also drop the now-unused imports: `Activity`, `Robolectric`, the callback interfaces and the kotlinx JSON helpers. `Looper`, `shadowOf` and `CopyOnWriteArrayList` stay. The same migration goes through the trial, swap/cooldown and LevelPlay tests. One point needs a look: the activity used to be lazy per test class, and now a single lazy instance would be shared across classes. I should confirm that holding one Robolectric activity across test classes behaves well under the runner.

The existing assertions are the test of this refactor and should pass unchanged. For holdout that means the load of "holdout-given" returns that unit with isHoldout and isFilled both "true". It also means the show on "never-loaded" reports exactly `listOf("failed")` with the "Show error: No loaded INTER ad." message, and that an adShowFailed event carries the expected `unfilledReason` and isHoldout "true". The swap test's callback order of success, revenue, rewarded, hidden, and the rewarded ad being the interstitial fallback, pin down the new per-callback ad lookup.